The user details screen no longer builds against the rest of the app. Its base fragment now expects the title, screen name, binding inflater and MVP view as overridable getter methods. The user data change event it listens for has moved to the Pepper results type that the presenter already accepts, and the insets helper lives under a new name. The screen should compile and behave as before.

Right now UserDetailsFragment overrides activityTitle, screenName, bindingInflater and mvpView as Kotlin properties, with activityTitle as a lazy that caches getString(R.string.user_details_title). The base fragment it extends probably declares these as abstract methods now, so the property overrides no longer match. I'll override getActivityTitle, getScreenName, getBindingInflater and getMvpView as functions that return the same values: the string resource, "fragUserDetails", FragmentUserDetailsBinding::inflate and this. I'm not copying AddSecondaryCredentialFragment's property style, because that one extends BaseMvpDialogFragment, which is a different base. One catch is that the title is no longer cached. getString runs on every call, so it must only be read while the fragment is attached. The comment above it that describes the lazy behaviour needs another look.

The @Subscribe handler still takes UserEvents.UserDataChangedEvent. ProfileContract's setPrivacyOption expects PepperResults.UserResult, so the handler has to accept that type. Aliasing PepperResults as UserEvents keeps the handler body and call sites readable. In the same way, WidgetUtils imported as WindowInsetsHelper keeps the existing insets calls working. I still need to check that WidgetUtils exposes the methods this fragment calls. A test should check that posting a UserResult reaches viewModel.setPrivacyOption, and that the title and screen name come out unchanged.